The chat web view client still goes through the Java-style SJContexts helpers and a Java-style hex getter to theme the chat page. The help feature is moving to idiomatic Kotlin extension APIs. This client should follow, so the feature stops depending on the old static helpers. The page should look and behave the same as before.

Right now ChatWebViewClient builds its init JavaScript by calling SJContexts.getColorSurface on the chat dialogue view's context. It turns that into a CSS string with getHex() and assigns it to document.body.style.backgroundColor. After that it defines themeId and, in the callback, loads chat/init.js via view.loadScript, setting hasRunInit once loading completes. The rest of the help feature is switching to Kotlin properties: context.colorSurface, the hex extension, ThreadUtils.implementation, and the free loadScript(webView, path) call that ChatDialogueView already uses. This file still imports the old names, which probably no longer exist in that form.

I will read the colour as chatDialogueView.context.colorSurface.hex and call loadScript(view, "chat/init.js"). That matches how ChatDialogueView calls it, so no second helper is needed. The ordering stays the same: init.js runs only after the theme script, and hasRunInit is set only on completion. A test should check that the injected script still contains the surface colour as hex, and that init.js loads at most once.